The file imports DimensionUtils from the adexpress `util` package, but the class now lives under `adexpress.utils`. The import no longer resolves, so the file fails to compile. It needs to reference the class at its current package so the module builds again.

Right now the file imports com.bytedance.sdk.component.adexpress.util.DimensionUtils alongside other adexpress imports such as render, cache, model and theme. The utility class has moved, or is moving, into a package named `utils`, so the old import points at a location that probably no longer holds the class, and compilation breaks. I could add a forwarding class back in `util`, but that keeps two package names alive for no benefit. Updating the import is the smaller and clearer fix, and nothing else in the file needs to change because the class name and its call sites stay the same.

Other files that import DimensionUtils from the old package probably need the same edit, and I still need to check for that across the project. There is no behaviour to test here. A clean build of the module is the check that matters, along with a search confirming no reference to the old `util` path remains.